The dependency-injection factory for CheckAuthStateUseCase no longer builds. It passes a repository argument under a name the use case does not accept, and it uses a parameters type that is out of step with Koin. It should compile again and keep wiring the use case's repository from the Koin scope.

HandlerFactory implements Function2<Scope, DefinitionParameters, CheckAuthStateUseCase>, imports DefinitionParameters from app.parameters, and builds the use case with userProfileRepository = p1.get(). The constructor parameter is probably now named authRepository, so the named argument fails. The parameters type probably needs to be Koin's own ParametersHolder so these factories match what Koin hands to a definition. The sibling factories for SaveAuthTokenUseCase, GetAuthTokenUseCase, SignUpUseCase and most of the others need the same two fixes.

I'll import org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. Renaming the type everywhere would also work, but the alias leaves the Function2 declaration and the invoke signature untouched. p2 stays unused. Only the argument name changes, since get() still infers its type from the parameter. The KDoc still says userProfileRepository and needs updating. A test should resolve CheckAuthStateUseCase from a Koin module and confirm it receives the registered auth repository.